The view binding classes for the task screens (team selection, assign-task details, the newer team selection, the favourite-user listing and others) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type of the variable it is assigned to, so every cast is redundant. The IDE and lint flag each one, which buries real warnings in noise. Please drop these casts across the binding classes. Nothing visible may change: the same views get bound, and a missing view is still reported by the same id.

Each bind method in these binding classes follows one pattern. It sets `id` to an `AppResources.id` value and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's concrete type, such as `TextView`, `LinearLayout`, `RecyclerView` or `Spinner`. If the result is null it does `break missingId`. The labelled block exists so that the `id` left over after a failed lookup names the view that was not found.

The casts are the problem. `findChildViewById` is probably declared generic in its return type. The variable declared on the left already fixes the type, so writing `(TextView)` in front of the call adds nothing, and the tooling reports it as a redundant cast. There is one such cast per view, in every binding class with this pattern. That covers this class and the assign-task details, new team selection and favourite-listing bindings, and probably other binding classes too.

The fix is to delete the cast and leave the declared type alone. One alternative is to declare the locals as plain `View`, but then every later use needs a cast again, which is worse. Another is to pass an explicit type argument to the call, but that only restates the declared type a second time. Suppressing the warning with an annotation would keep the noise in the source and hide the same warning if it ever points at something real. Dropping the cast keeps each statement short and lets inference do the job it already does.

I need to make sure behaviour is really unchanged. With a generic return, the compiler still inserts a checked cast when it assigns to a `TextView` local. So if a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same statement. It just no longer comes from a cast written in the source. A null result stays null, and the `== null` check with `break missingId` is untouched. The order of lookups and the assignment of `id` before each lookup also stay the same, so the missing-view error still names the first absent view. The constructor calls that follow the block should need no edits, because the local names and types do not change.

Beyond the files I know about, I still need to search for every other binding class that calls `ViewBindings.findChildViewById` with a leading cast. The point is to clear the warning category as a whole, and leaving a few stragglers would defeat that. Indentation differs between files, four spaces here and two in some of the others, and I will keep each file's existing style. I will not touch the explanatory comments above the `missingId` blocks in the other files, since they still describe the logic correctly.

Tests should pin down that nothing moved. Inflating each affected layout and calling its bind method should still return a binding whose fields are non-null and of the expected widget types. A layout with one of the ids deliberately missing should still fail with the message naming that id. A build with lint enabled should show the redundant-cast warnings gone from these classes, with no new warnings in their place.